The TV search screen has two bugs. When a movie or person search comes back with no data, the paging loader never gets told it is finished, so paging can stay stuck. Also, the "recent searches" row can be added to the rows list again even when rows are already there. Null results should end loading cleanly, and the recent row should appear only on an empty screen.

In onMoviesResult and onPersonsResult, the code clears the loading flag, hides the recognizer, and then leaves early through `result.data ?: return` when data is null. On that path the paging callback `it` (typed c_2, a name whose meaning is unclear) never gets onComplete. The loading state probably never ends for that request. The fix I want is small: call `it.onComplete()` before the early return when data is null. I'd rather do that than rework the whole flow. I still need to look at how the non-null path completes, to make sure the two paths don't both complete the callback.

For recent searches, the recent adapter is filled from the list, using at most 6 entries reversed, and then recentSearchedRow is added to rowsAdapter every time. That can duplicate the row or push it in alongside result rows. Guarding the add with `rowsAdapter.size() == 0` puts it in only when nothing else is showing. Tests should check that a null movie or person result calls onComplete, and that loading recents twice leaves exactly one row.